In the AI class there is clutter that makes the code harder to read. setNonHeuristicScore copies the level field into a local variable that shadows it. check1Tile carries a flag whose value is fixed where it is returned. I want this cleaned up without changing how the AI behaves.

In setNonHeuristicScore there is a local `int level=this.level;`. It does nothing except shadow the field under the same name, so every later use of `level` in the method can read the field directly. Before I drop the local I need to check that nothing in the method assigns to `level`. If something did, removing the local would turn that write into a change to the field. I expect it is only read, which would make the removal purely cosmetic.

check1Tile sets `isValid` to true, returns it as soon as a neighbouring cell in valueArray is non-zero, then sets it to false just before the final return. Plain `return true` and `return false` say the same thing more clearly. The bounds skip and the try/catch stay as they are. A test should confirm that check1Tile still returns true next to a stone and false for an empty neighbourhood, corners included, and that move scores do not change.